The task classes that extend BaseListController still use the `context2` field when they build the API client, construct the BaseCallback and show the error dialog. All these tasks, SurveyRespondentCreateTask among them, should use the controller's `context` instead. That gives one consistent context source and lets `context2` be retired without breaking callers.

In `create4`, SurveyRespondentCreateTask uses `context2` in three places. It passes it to `ApiClientFactory.createApiClient`, to the anonymous `BaseCallback<BaseAddResponse>` handed to `call.enqueue`, and to `UiHelper.showDialogWithMessage` in the catch block. The catch block then reports an `EmptyResult` with `requestId`. The sibling tasks (SiteCreateTask, SiteUpdateTask, PaymentSaveTask, PaymentCreateTask, ChamberSaveTask2, SyveZaSaveTask, PelreRaByZaltaRoSubmitter) follow the same pattern. So this is a mechanical rename from `context2` to `context` across every subclass, not a per-class fix. I'm not adding a local alias or a getter, because the base field is already there.

I still need to confirm in BaseListController that `context` is set everywhere `context2` was set. If some constructor only assigns `context2`, swapping the field could hand a null context to the dialog or the client factory. I also have to find every other file that still references `context2` before removing it. The control flow stays the same: null-DTO substitution, `showProgress`, `extractError` and `hideProgress` all remain. A test should check that a failing parse still shows the error dialog and still delivers exactly one `EmptyResult` with the original request id.